Network calls across the apps subscribe through a project-specific ApiSubscriber wrapper rather than RxJava's standard Subscriber. We want every call site to use plain rx.Subscriber so the code no longer relies on that in-house type and the response handling stays the same.

Here, PersonCollectActivity's paged access-record request subscribes on the io scheduler, observes on the main thread, and passes an anonymous ApiSubscriber whose onNext casts the result to BaseHttpResult<List<AccessRecordBean>> and hands it to handleResult. The same pattern repeats in many activities, fragments, services and in ApiClient's createSubscriber. Since every call site already overrides the callbacks it needs, switching the anonymous class to rx.Subscriber and importing it in place of unnamed.ApiSubscriber should be enough, with the handler bodies unchanged.

What I need to check is whether ApiSubscriber supplied defaults, such as empty onCompleted or onError, or shared error handling. rx.Subscriber leaves onCompleted, onError and onNext abstract, so any anonymous class that omits one stops compiling, and any common error behaviour is lost unless it moves into the callers. I still have to look at ApiSubscriber itself and at whether other files that are part of this sweep still reference it. A test should confirm that onNext still reaches handleResult for both refresh and load-more.